Several preference classes read styled attributes by hard-coded position, such as index 0 or 3, and comments exist only to explain what each number means. This is fragile and unclear. Reads should be tied to the named attributes, so that they stay correct if a styleable's attribute order changes and readers can see what is read.

Today VideoPreference reads getBoolean(0, false) from the CustomDescription array as the dark-theme flag, ORed with NightModeControllerWrapper.isNightMode(). It reads getResourceId(3, …) from the platform Preference styleable as the layout, with layout_vidio_preference as the fallback. Both numbers depend on the order in which the styleable's attributes are indexed. If that order changes, the code silently reads the wrong attribute, and index 3 in particular needs a comment to make sense at all. The generated R.styleable constants, CustomDescription_isDarkTheme and Preference_layout, resolve to the right position at build time. Using them removes that hidden coupling and makes the explanatory comments redundant, so I trim those comments to what still adds meaning: the fallback layout.

The same positional pattern appears in ChooseFpItemPreference, FpItemPreference, BlueTitlePreference and XSpaceVerifyWayPreference, which uses XSpaceVerifyWayPreference_verifyWayVisible. I convert them together so none keeps a magic index. Defaults, the night-mode OR and recycling all stay as they are. A test should check that a theme setting isDarkTheme makes mDarkTheme true, and that a preference with no layout attribute falls back to layout_vidio_preference.